Rtsa2StreamHelper still reads and writes the active player type through RequestConfig. Related code now keeps that process-wide state on PlayerRequestFactory: CloudAppClient sets the type and project id there, and BaseElkTracer reads the type and environment from there. This helper should get and set the player type through the same holder, so there is one source of truth. That matters because the helper's choice between RTSA and ACS, made at launch and during retry handling, has to be what the rest of the SDK sees when it starts a stream and when it reports trace events.

Right now the helper decides the player type in two places. The launch check runs first. If isRecordTimedOut holds, it resets the token and switches back to PLAYER_RTSA. Otherwise, if hasErrTransferRecord holds, it sets PlayerType.PLAYER_ACS. Failing both, it only logs the current type. The retry path is the second place. When the new code is ERR_CODE_RTSA2STREAM, it sets PLAYER_ACS. It does the same when the old code is ERR_CODE_RTSA2STREAM and the new code is ERR_CODE_RTSA_AUTO_RETRY, and in that case it also notifies RetryHelper. Every one of these reads and writes goes through RequestConfig.

The surrounding code has moved this state to PlayerRequestFactory. CloudAppClient now calls PlayerRequestFactory.setPlayerType(PlayerType.PLAYER_ACS) and setProjectId during init. BaseElkTracer reads PlayerRequestFactory.getPlayerType() and getEnv(). If the helper keeps going through RequestConfig, it ends up writing to a different place than the tracer and the init code, unless RequestConfig happens to forward to the factory. It probably no longer does, or is going away, so the helper has to follow the move.

The fix is to switch every call to the static setPlayerType and getPlayerType on PlayerRequestFactory. I am not keeping RequestConfig as a forwarding shim, because readers would still face two names for one value. I am also not calling through PlayerRequestFactory.getInstance(). The other call sites use the static form for the player type, and the member id is the only thing that goes through the instance. Conditions, log text and trace messages stay exactly as they are. The constants stay mixed too: one branch uses PlayerTypeConstants.PLAYER_RTSA while the others use PlayerType.PLAYER_ACS. I need to confirm the factory's setter accepts both types. I also need to check that nothing else in the project still reads the type from RequestConfig.

A test should call the launch check three ways: with a timed-out record, with a fresh error record, and with neither. After each call, PlayerRequestFactory.getPlayerType() should report RTSA, ACS, and the type it held before, respectively. A second test should drive the retry method with the two code combinations and confirm that ACS is set both times.